The schedule test screens carry their own copies of the `text` and `texts` view helpers. The same helpers are copied in other test classes, and the copies no longer agree. The schedule `texts` reports text from every TextView, including hidden ones. The feed copy skips anything that is not visible. Schedule tests should read screen text the same way the feed tests do, from one shared definition.

Right now `ScheduleScreens.texts` walks the view tree and collects every TextView with non-empty text, whether or not it or a parent is hidden. A gone or invisible label in a schedule row would therefore still appear in what the tests assert against, which is not what a user sees. `FeedTestBase.texts` already returns early when a view is not `View.VISIBLE`, and `EntryJobsTest` has a third copy without that check. So "the texts of a view" currently means different things depending on which test base you inherit from. I'll keep the visibility-aware behaviour and move it, together with `text(root, id)`, onto `AppRunner` next to `visibleText`. Every test class then statically imports the same helpers.

Because the check happens at each level of the recursion, a child under a hidden group is skipped too. Only the starting view's own ancestors go unchecked, which matches the old feed version. In `ScheduleScreens` I delete both helpers, add static imports of `AppRunner.text` and `AppRunner.texts`, and drop the now-unused `ViewGroup` and `TextView` imports. Subclasses that called the inherited helpers unqualified need the same static imports. A test that imported `EntryJobsTest.texts` switches to the `AppRunner` one. Schedule assertions that happened to match hidden text will probably start failing and need a look; any that do are the point of the change.